The lucky packet view model calls data-source methods named for unrelated room operations. Creating a packet goes through `updateRoomBackground`, and loading the packet options goes through `getRoomOnlineUsers`. These names hide what the code actually requests and make it easy to wire up the wrong endpoint. The calls should read as the lucky packet operations they perform.

In `LuckyPacketViewModel`, `createPacket` passes id, content, number and coldType to `roomDataSource.updateRoomBackground` with a `RequestMultiplyCallback<String>`. `loadOptions` calls `roomDataSource.getRoomOnlineUsers` and expects a `LuckyPacketOption`. Neither name matches its payload or result type. The same mismatch runs through `RoomDataSource`, which is being renamed so that each method says what it does: `getLuckyPacketDetail`, `grabLuckyPacket`, `setRoomUserType`, `kickRoomUser` and others. The fix here is to call `sendLuckyPacket` and `getLuckyPacketConfig` with unchanged arguments and callbacks. Adding thin aliases next to the old names would keep two vocabularies alive, so I won't do that.

The callback bodies stay the same, including the user-info read in `onSuccess` and the main-thread `setValue`. I still need to check that the renamed data-source methods reach the same service endpoints as before. A test should confirm that `createPacket` and `loadOptions` send the same requests and parameters as they did before the rename.